The namespace loader class for the jobs helper is hard to read. Its `load()` method copies every Var constant into a throwaway local just to call `setMeta` and `bindRoot` on it. It also carries redundant casts on the loading function and on the transaction body, and names its checked-exception rethrow helper and catch variable with a trailing `$`. I want this class cleaned up so it reads like ordinary hand-maintained Java. Behaviour, load order and the SQL strings bound to the Vars must stay exactly the same. Any future edit to this file should be easy to review.

Right now `load()` calls the raw root of `const__0` with `const__1`. It then builds a `jobs_helper$loading__4910__auto__` instance, casts it to `IFn` and invokes it. When `const__2` is not equal to `const__1`, it passes a `jobs_helper$fn__3775` to `LockingTransaction.runInTransaction`, cast to `java.util.concurrent.Callable`. After that it walks through a long run of Vars. For each one it stores the constant in a local such as `v__3` or `v__12`, sets meta from the paired map constant, and binds the root to either a function instance or a SQL fragment string. The locals add nothing, because each Var is a static constant that could be used directly.

The casts are noise as well. The loading class is probably already an `IFn`, so calling `invoke()` on the new instance needs no cast. Likewise the transaction body probably already satisfies the parameter type of `runInTransaction`. I'll confirm both still compile once the casts are gone. If the `Callable` cast goes, the `java.util.concurrent.Callable` import has nothing left using it and should go too.

I'm choosing to call `setMeta` and `bindRoot` on each `const__N` directly rather than pulling the pairs into a loop or a table of Var, meta and value. A table would change the shape of the initialiser and make it harder to map back to the namespace's definitions. It would also mix function instances and strings in one array. Keeping one statement per step preserves the exact order of effects. Each Var still gets its meta before its root is bound, and the Vars are still defined in the same sequence: `dependency_record` and `job_record`, then the SQL strings, then the rest of the functions through `handle_new_job_BANG_`. Later definitions may depend on earlier ones being bound, so the order matters. The multi-line SQL strings stay character for character the same, including the `depends_on_job_id` and `dependency_of_job_id` subqueries.

The rethrow helper is a generic method that throws its argument as `T`. It lets checked throwables escape without a `throws` clause. I'll rename it from `rethrow$` to `rethrow`, and rename the catch variable from `undeclared$` to `thrown`, matching the helper's parameter name. Its signature and unchecked-throw body stay as they are. The catch block still wraps the section that ends with `Var.popThreadBindings()` in a `finally`. That means thread bindings are still popped before anything is rethrown. I should check that nothing else in the class refers to `rethrow$`. The method is private, so callers can only be inside this class.

The `__init0` method and the constant declarations don't change. The `const__N` fields stay typed as `Var` where they're used with `setMeta` and `bindRoot`. That needs a quick look: if any are declared as `Object`, the direct calls won't compile without a cast.

A test should load the namespace and check a few things. The SQL Vars must hold exactly the same strings as before, and the function Vars must be bound to instances of the expected classes. Each Var's meta must equal its paired map constant. A test should also force an exception from inside the guarded section and assert that the original throwable type comes out unwrapped, and that the thread bindings have been popped afterwards.